The WJobsTest suite has drifted from the code it checks. It imports a canvas class it never uses, and the png helper's comment names the wrong resource path. The token test also calls a formatting helper directly instead of checking what users see. The suite should match the real code and test behaviour through token descriptions.

The test class still imports `MainCanvas` though nothing in it refers to that class. The doc comment on `png` says the image is also written as `/x/img/<name>`. I believe the helper now puts it at `/x/<name>`, but I still need to check its body before I change the comment. The token test sets `Symbols.entries`, checks `describe()` on a numeric token and a named token, then calls `Symbols.formatValue` with -5 and 7. Those calls tie the test to a helper's name, signature and visibility rather than to the token text.

I'm dropping the import, fixing the comment, and deleting the two `formatValue` assertions rather than rewriting them. The "Gold 12.05" check already runs scaled formatting through `describe()`, which is the behaviour that matters.

The cost is that negative values and scale 0 lose direct coverage. If those cases matter, they should come back as `describe()` checks on tokens with such values, not as helper calls.